BISData has accumulated dead code and wasteful constructs. The constructor makes a resource-path lookup whose result is thrown away. The lookup method allocates a throwaway map, declares a variable far from where it is used, and boxes an Integer just to get an index. I want this cleaned up so the class reads clearly and avoids pointless allocations, with no change in behaviour.

The private constructor calls populateCodeMap() and then calls BISData.class.getResource("BISData.class").getPath() and ignores the result. That call does nothing useful, so I drop it. In the lookup method, the code == null branch creates a new HashMap and then overwrites it straight away with this.mMAP.get(arg). I assign mMAP.get(arg) directly. The null check still throws the same IOException. globalValue is declared at method level but only used in the else branch, so I declare it there. new Integer(code[2]) is deprecated boxing that gets auto-unboxed into an int. Integer.parseInt gives the same int. It throws the same NumberFormatException on bad input.

None of this should change behaviour. The existing exception messages and the code.length == 3 split-and-index path stay as they are. A test should pin down three things. A known three-part code returns the right space-separated token. An unknown arg still throws the "not defined" IOException. A map-backed arg still resolves as before.